Two places in the ODB persistence provider silently swallow failures. An interrupted wait on the backup thread is ignored, and an I/O error while deleting files in clearFiles is dropped. Callers are never told the operation failed. Both failures should surface to the caller.

Right now the backup path calls bt.join() with an empty catch for InterruptedException. If the calling thread is interrupted it carries on, closes em and copies the db file out of the backup directory, even though the backup thread may not have finished. The interrupt flag is also lost. In clearFiles, Files.deleteIfExists on path and path2 sits in an empty IOException catch, so a failed delete looks like success.

For the join, I restore the interrupt status and throw an InterruptedIOException. That keeps the signal intact and fits what is probably an IOException-declaring method, since the surrounding code already does file I/O. I still need to check that signature. clearFiles probably does not declare IOException, so there I wrap the error in UncheckedIOException instead of changing callers. Tests should check that an interrupted join throws with the flag still set, and that a failing delete propagates.